When a user changes their default store, the app saves the store and then reloads member info. If that reload fails, the loading dialog stays on screen and the change callback never fires, so the UI hangs. Both should always happen once the reload ends, success or failure.

In onSuccess of the store change, I save the default store, post RefreshCouponEvent, and then call getMemberInfo with a null manager and only a success callback, hideLoadingThen(ok). In MemberInfoObserver.onFailure, the error callback is only invoked inside manager?.let. So with a null manager a failed reload is silent: nothing hides the loading dialog and ok never runs. Passing an error lambda from the view model alone would not help, because the observer drops it when there is no manager.

I'll move error?.invoke out of the manager check so error runs on every failure, while the failure dialog still needs a FragmentManager. Then I pass hideLoadingThen(ok) as the error callback too. Other callers that give an error lambda with a null manager probably now get it called on failure, which needs a look. The test should make the store change succeed, then shut the server down in a RefreshCouponEvent subscriber so the reload fails. It should assert that the store was updated, ok was called, and the loading dialog is no longer showing.